When a GarveTraTask is created it should request the payback list and show the payback dialog if there are entries. Today FetchPayBackListTask does not fit how GarveTraTask builds and runs it. The request should work from that caller as it is.

Right now FetchPayBackListTask takes an IEyouPresenter and a generic Task. It reads the config holder from presenter.configHolder and the repository from configHolder.repository. GarveTraTask does not have an IEyouPresenter. It has a lazy data holder (recordSender) and passes itself as the params. It also wants to call fetch() directly inside a coroutine lambda, not hand launchCoroutine a task object built with a trailing null. So I'm retyping the constructor to take a LazyDataHolder and a GarveTraTask. I could wrap recordSender in an adapter that implements IEyouPresenter, but that adds a layer whose only job is to forward one value. Reading through the lazy values matches what the holder already offers.

Inside fetch(), presenter.lazyValue.value gives the GalraDorHolder, and that holder's lazyValue.value probably yields the EyouRepository. Both initializers run on first read, so building them now happens inside the suspend call. Any failure there probably ends up in ErrorIgnoringContinuation, which still needs a look. The rest of fetch() reads from params. GarveTraTask is making activity, serverId, roleId and sdkUid public, so any of those that fetch() needs become reachable. A test should check three things: submitRecord ends up calling fetch() with GarveTraTask as params, the repository comes from the holder chain, and the dialog appears only when the returned list is non-empty.